Fragments still reach the base class's binding helper through Java-style calls such as getBind(), getBind().invoke(...), getScope() and getInjector(). The base fragment API is moving to Kotlin properties, so these call sites must use the property form. Nothing should change at runtime, and the build has to keep compiling.

In this fragment the recycler is bound through getBind().invoke(R.id.usefulDocumentsPageRecycler). Three lazily built objects are delegated through getBind().stuff: the UsefulDocumentAdapter that takes the presenter as its click listener, the WrapperAdapter around it, and the ConsultationFooterView. The base fragments now expose the binder as a property named bind. Other fragments are also switching from getScope() and getInjector() to scope and an overridden injector, so the accessor-style calls here either stop compiling or read oddly next to them. I'll write bind(R.id...) for the view, relying on the binder's invoke operator, and bind.stuff { ... } for the lazy objects.

The lazy blocks and their order stay the same. The adapter still reads presenter when it is first touched, and the wrapper still builds on the adapter, so initialization timing doesn't change. I still need to check the other fragments that share these base classes, since they need the same rename. There is no new behaviour to test. A build, plus opening the page to confirm the recycler, the adapters and the footer bind as before, should be enough.